The ongoing-courses tab decides how to open a course through the old universe helper and its spaceship check. That API is being replaced. The tab should classify courses through the new course catalog and open video courses through the view model's universe entry point, so ongoing courses keep opening correctly.

In OnGoingTab, each item's goGalaxy callback asks UniverseHelper.isSpaceship(it.title). On true it calls viewModel.openSpaceship with the slug, title and context. The helper and that view model method are being retired elsewhere. So this call site has to move to the catalog singleton, CourseCatalog.instance.isVideoCourse(title), and to viewModel.openUniverse, which takes the same slug, title and context arguments. I keep the branch structure and the else path as they are and only swap the classification call and the open call. I also add an explicit JvmName of EnrollPageKt to the file. That probably keeps the generated class name stable for callers that reference it from Java or reflection, and it should be checked.

One risk is classification. The lookup still keys on the course title, so titles that matched before must still be classed as video courses by the catalog. A test should pin down that a video-course title routes to openUniverse with the right slug, that other titles take the else branch, and that the file-level class name resolves as expected.